The back-press test for the exercise result screen only covers the save answer (flag 1) of the leave-confirmation dialog. It never checks the "keep editing" answer, which the dialog's Back also gives. A regression there could close the screen or drop edit mode unnoticed, so the test should cover it.

In this test, pressing Back on the result screen while editing starts the confirmation dialog with dialogSort 3. The test then asserts the activity is not finishing and feeds back RESULT_OK with flag 1, the save button, expecting the screen to finish and the row to be stored. Right now the "not finishing" check only says the screen waits for the dialog. It says nothing about what happens when the user picks keep editing, flag 2, which is probably also what the dialog returns on its own Back.

I will first deliver a flag-2 result, then assert isFinishing() is false and pageAdapter.isEditableMode() is still true. After that I keep the existing flag-1 step on the same dialog intent. Reusing one launched intent for both answers is simpler than pressing Back again. It also shows the screen stays able to accept a later save, and the rest of the test still checks that save stores the row and leaves.